The BLE toolbox protocol classes depend on core library types and methods whose names are single letters, such as classes d, e and f, a response field a, and a queue method a. Reading the speed-parameter read request is hard because of this: nothing says which call builds the outgoing frame, which one extracts the payload from a reply, or which one names the GATT target. I want these core types and members to have descriptive names, so that the request and parse code reads on its own. The bytes sent and the parsing results must not change.

Right now this speed-parameter read subscription builds its target string with f.a(address, service, characteristic). It frames the request with d.a(0, 19, null), and it hands the BleRequest to mRequestQueue.a. In parseResponse it takes an e, reads its field a, and passes that through d.a(bytes) before RkFieldConverter.bytes2entity fills a SpeedParameter. The name d.a is the worst case. One overload takes an int, an int and a byte array and produces a frame. The other takes a byte array and returns the payload. They look identical at the call site but do opposite jobs. So I am giving them separate names, paramFrame and paramPayload, instead of one overloaded descriptive name. I am also renaming f to BleTarget with an of factory, e to BleResponse with a data field, and the queue's a to add.

This is a rename only. Every argument stays as it is: the 0 and 19 with a null body here, and the address and the CGGattAttributes service and characteristic constants. The error handling stays as well, so a conversion failure still goes to onError as a ParseError. The listener type p.b remains as it is for now. The same renames have to go through every sibling subscription in the Rk410 implementation. The $20 and $22 write paths frame an entity with 1 and 19 or 1 and 14, and they parse a ConfigResult directly from response.data, without unwrapping a payload. The Rk4103 implementation needs them too, where the queue field's type becomes RequestQueue and the limit check uses getTaskCount and maxTaskCount. The comments there that mention the old names need updating. Other callers of these classes across the project probably need the same treatment, and I should search for them.

A test should fix the frame bytes produced for the read call, with 0, 19 and null. It should also check that a known reply, once unwrapped by the payload method, still gives the same SpeedParameter. A third case should confirm that a malformed reply still reaches the subscriber as a ParseError.